The welcome screen's scrollable content still compares remembered callbacks against the unclear `b0.l_2.a` marker. It also declares its two column measure policies as `z.w_2`. Other composables in the UI layer are moving to the runtime's named empty-slot sentinel and to consistent policy types, so this class should match them. The goal is that the remember-or-rebuild logic reads plainly and type annotations agree across screens, with no change to what the screen renders or when `continueAsGuest` is rebuilt.

In `BoxConstraintsContent`, the guest callback is cached through the composer slot. `composer.L()` reads the slot. When `modelChanged` is true, or the slot equals `b0.l_2.a`, a new `N.n_2` wrapper around `AuthViewModel.continueAsGuest` is built and stored with `i0`. Otherwise the remembered object is reused. The marker's meaning is only explained by the surrounding comment. The runtime's `Composer.Empty` names exactly that sentinel, so I import `androidx.compose.runtime.Composer` and compare against it. The comparison stays an identity check, `===`, and the rebuild condition is otherwise untouched. Other composables switch the same way: `TourContent` and `RouteContent` compare against `Composer.Empty`, and the Java `PollEditorLambda` uses `Composer.Companion.getEmpty()`.

The two measure policies, `rootPolicy` and `contentPolicy`, come from `u_2.a(...)` and are annotated `z.w_2`. `TourContent` now types the same call as `N0.S_2`, so I change both annotations here to `N0.S_2`. The arguments, including the 48 and 54 flags, stay as they are. I still need to confirm that `u_2.a` really returns something assignable to `N0.S_2`, and that every later use of these policies accepts that type. Otherwise the file stops compiling.

Behaviour should not change. A useful check is that across recompositions with the same `AuthViewModel`, `actionButtons` receives the identical callback instance. A new model instance, or a first composition with an empty slot, should produce a fresh one. Layout of the root and card columns should also stay the same.